Two locating problems on the home screen. If the screen is rotated while locating is still underway, the new screen never locates: no address shows and the old screen may still get the fix. After a failed fix has opened the city picker, tapping the locate label should try again and add the located city. The tests should cover both cases so neither can regress.

Right now the failed-fix test only checks that the city picker opens once and that no city is stored. It does not check what happens next. On rotation, HomeFragment is destroyed, but KEY_LOCATION_IN_PROGRESS stays true and the LocationDialog stays open. So checkLocationPermission in the new fragment returns early and never locates. The old dialog's listener is probably still registered and could deliver a fix to the dead fragment. My fix is in onDestroy: if locationDialog is not null, dismiss it, null it out and clear the flag. LocationDialog.dismiss also calls removeUpdates, so no late fix reaches the callback. I could instead try to carry the running request across the rotation, but ending it and locating again is simpler and reuses the normal path.

I extend the failed-fix test. It keeps a handle on the activity, sets a good Beijing fix, clicks tv_location and asserts that city code 101010100 is stored. This pins that the label can retry and that the flag was cleared after the failure. I also add a rotation test: create and resume MainActivity, recreate it, idle, then assert that tv_address on the new screen reads "朝阳区 建国路".